The measurement reminder tests spend a whole separate test on one small fact: a child whose name ends in "s" gets a reminder titled with a bare apostrophe ("Luis Reyes' check-up", not "Reyes's"). To reach that save, the test drives the full create-child dialog, including the date picker and the success panel's first-measurement button. That flow belongs to the child tests, and it makes the reminder suite slower and more fragile. The apostrophe rule should stay covered by the main reminder test, reaching the save the same cheap way that test already does.

Today the reminder class has two tests. The first starts as a guest, saves a measurement, finds the one RTC_WAKEUP alarm 30 days out through alarmIn30Days, fires it and checks the title and text for "Ana Test". It then turns off the "notifications" preference and later "notification_report", and expects fire to return null. The second test, firstMeasurementOfNewChildRemindsWithNameEndingInS, opens kids.showCreateChildren, types "Luis" and "Reyes", sets a birth date six months back, saves, and waits for layoutSuccessCreate to become visible. It then taps buttonCreateFirstEvent, checks the prefilled child and month, saves, and checks the title "Luis Reyes' check-up".

Only that last assertion is about reminders. Everything before it exercises child creation and the hand-off from the success panel, which probably has its own coverage among the child tests. The date picker step depends on today's date, and the waitFor on the success panel adds polling. The test also needs Dialog, DatePickerDialog, DialogInterface, View and ShadowDialog only for this path.

My plan is to continue the first test instead of keeping a second one. After the Ana checks, I add Luis directly through AppTestSupport.addChild with a birth date six months back. I open a new episode from the measurements tab the way the first part does, and pick Luis in the editEventChildren chooser via ShadowAlertDialog.getLatestAlertDialog().clickOnItem(1). Then I enter a weight of 7.5, save with MeasurementsTest.saveForm, and check the title. The name has to end in "s" through the surname, but addChild hard-codes the surname "Test". So AppTestSupport needs a form of addChild that takes a surname, with the three-argument form passing "Test" so existing callers keep their behaviour.

Some details need care. Index 1 assumes the chooser lists Ana first and Luis second. That probably follows insertion order, but I should check how the chooser orders children. alarmIn30Days expects a single scheduled alarm, so the second save has to replace Ana's alarm rather than add one beside it. I'll state that in a comment and let the helper's check enforce it. I reassign reminder and before from the Luis save. That means the later checks with notifications off, and then with "notification_report" off, run against Luis's reminder. That is fine, since those checks are about the preference gate and not about which child the reminder is for. The old checks on the prefilled name and on month "6" go away. The form here is filled by hand, not prefilled from the success panel, so those checks no longer belong in a reminder test.

Once the test is merged, the imports for DatePickerDialog, Dialog, DialogInterface, View and ShadowDialog are no longer used, and ShadowAlertDialog is needed instead. AppTestSupport gets the surname-taking addChild.

The test should pin down three things. The first save's title and text for a name that doesn't end in "s" stay as they are. A save for "Luis Reyes" produces exactly one 30-day alarm, whose notification title is "Luis Reyes' check-up". Turning either preference off makes that same alarm post nothing.